The Stemmer class is still written against the old Snowball stemmer API, with the lowercase englishStemmer class and the SnowballStemmer base type. After moving to a newer Snowball library these no longer resolve, so the build breaks. Make strict stemming compile and behave the same as before.

Right now strictStem builds a fresh englishStemmer per call, holds it as a SnowballStemmer, sets the input, calls stem() and returns getCurrent(). Because a new instance is made each time, calls share no stemmer state. The newer Snowball artifact we are moving to names the English stemmer EnglishStemmer, with a capital E. Its base class also looks different. I will import org.tartarus.snowball.ext.EnglishStemmer and type the local as SnowballProgram, since that type provides setCurrent, stem and getCurrent. I still need to confirm that in the new jar. I keep the new-instance-per-call approach rather than caching one stemmer, so the method stays free of shared state.

The dependency declaration in the build file also has to change. That is probably one of the other files. I should search for any other code that uses englishStemmer or SnowballStemmer. A test should check that "running" still stems to "run", as the class comment says. It should also cover a few other words, like plurals and "-ly" forms, so that any change in the algorithm between versions shows up.